When my federation's endpoints synchronise conversations, message references that another endpoint has dropped still stay linked to the conversation on my side. No one is told that they are gone, so the messages still show as part of the conversation. Synchronisation also cannot yet apply just another endpoint's message references to a conversation I already hold, and it cannot reach the outcast and deleted-conversation journals. Conversations should converge both ways: additions and removals alike get linked or unlinked and announced, as they are for a full merge.

Today, when an incoming conversation copy is merged into an existing one, the code counts subscribers and calls existing.merge, which returns only the message IDs the journal added. It writes the conversation back, links each added ID through MessageFactory.linkConversation and queues a subscriber update and a message add event. Nothing looks at references the merged journal removed. Those messages keep their link to the conversation and no deletion event goes out. That is the gap: applyJournalFrom can drop references, but its return value covers only additions.

Rather than change the journal's return type, I'll snapshot getMessageIDs before the merge. Afterwards, removed is that snapshot minus the current IDs. I should check that getMessageIDs returns a copy and not a live view, or the snapshot means nothing. The link, unlink and event work moves into one private helper, referencesChanged. The existing merge path and a new entry point for the synchronizer, handlePutMessageReferences, both use it. That entry point takes a ConversationID and a MessageReferenceJournal and applies them through a narrow Conversation.mergeMessageReferences, so it never needs a whole Conversation. If I don't hold the conversation it does nothing, since fetching missing conversations is a separate request. It writes back only when something was added or the ID list differs. If the only change is order, it writes back but sends no event. Conversation.getMessageReferenceJournal becomes public so the synchronizer can ship journals, and two getters expose the outcast and deleted-conversation journals for the database state.

Tests should pin down four things. A merge whose journal drops a message unlinks it and queues a deleted event naming exactly that ID. Additions still link and queue an add event. A call for an unknown conversation changes nothing. A journal that changes nothing causes no write-back and no events.